The function list adapter binds its items by calling Glide and the adapter's view holder through short, unclear method names such as H0, r, x0, x, t and c, plus an unexplained v.j_2.b constant. This makes the code hard to read and review, and it will not line up with the real library APIs. Binding should be expressed through the libraries' real, readable method names, with unchanged behaviour.

In convert, a locally bundled image (getImageUrl null, getImageName non-zero) is loaded with H0(true) and r(v.j_2.b). A remote URL gets x0 and x, both with icon_function_default. After that come t on iv_red_dot, guarded by isReadButtonShow and isShowRedButton, and c on cl_function. Other adapters in this pass already rename the same calls: H0 becomes skipMemoryCache, r becomes diskCacheStrategy, x0 becomes placeholder, x becomes error, t becomes setGone and c becomes addOnClickListener. In BannerImageAdapter, j_2.a becomes DiskCacheStrategy.ALL. The accident layout uses r(j_2.b) to mean NONE, so j_2.b here is DiskCacheStrategy.NONE. I plan to import that class and spell the constant out instead of keeping the unclear fully qualified reference.

I want a pure rename with the same arguments and order. The red-dot boolean expression stays exactly as it is, and so does the setTag of getName for recycled rows. Any odd visibility semantics are left as they are. The module probably needs the real Glide and BaseRecyclerViewAdapterHelper APIs on the compile path, which the neighbouring files seem to assume too. A test should pin down that local images skip both memory and disk caches. It should also check that remote images fall back to icon_function_default and that the cl_function click listener is registered.